Paging the reservations of a category needs a real category id, but the reservation data source accepts a nullable one. A missing id only surfaces later as a bad or empty load. The data source should require a category id when it is created.

Today `ReservationDataSource` takes `categoryId: String?` next to the `ApiService` and the `MutableLiveData` it fills with the `ReservationItemDetailResponse`. The id is probably forwarded to the API call when a page loads, so a null would only show up there. I could keep the nullable type and guard inside `load`, returning an error or an empty page. I would rather make the parameter a plain `String`, so the compiler forces every caller to resolve the id before the pager starts. The refresh key logic and the rest of the source stay as they are.

Every place that builds the source has to pass a non-null value. The list fragment now gets its source from `ReservationSourceLambda(viewModel, 0)` and casts the result to `ReservationDataSource`. That lambda, and wherever the view model reads the id from navigation arguments, still needs a look: it must turn a missing argument into a default or a failure. An empty string still type-checks, so that case is not ruled out. A test should check that a page load sends the given category id.